The station details screen no longer compiles against the current shared message and profile APIs. Its error messages use old argument names for local messages, and it assumes a profile is always present. Bring it in line so the module builds and signed-out users are handled.

Right now StationDetailsViewModel posts Message.Local errors using stringResId and logText, one for no-internet and one for the generic error. The other call sites, such as UpdateTermsContinuation, use the names resource and remoteKey, so these old names probably no longer match what Message.Local declares. The profile property is typed LiveData<Profile>, but observeProfileUseCase probably emits a nullable Profile now, which the Profile? receiver of resolveNotLoggedInBackgroundResource also suggests. The clean fix is to widen the property to LiveData<Profile?>. Forcing a non-null cast or filtering out nulls would hide the signed-out case.

I'm keeping the string resources and the keys "no_internet" and "generic_error" as they are, so analytics and remote lookups stay stable. Anything that observes profile, probably the fragment, still needs a look to make sure it handles null. A test should check that a network failure posts a local message with R.string.no_internet and the key "no_internet", that any other failure posts the generic pair, and that a null profile reaches observers without a crash.